The class `NodeLoaderFactory` is misnamed. Its own documentation says it hands out a new AudioOutput on every audio call, and it implements ChannelProvider. The name suggests a factory for node loaders, which sends readers looking in the wrong place. It should be renamed to `AudioOutputProvider`, and every caller across the codebase should keep working with no change in behaviour.

The class that returns `new AudioOutput()` and implements ChannelProvider is named NodeLoaderFactory. It also hosts the static `loadNodeDefinition` and `executeOpcode` helpers. Those helpers are reached from the param-lookup branch in ComponentDefinition, from NPC update parsing in UpdateMode, from RenderSourceFactory's model builders, from NpcDefinition's transform lookups, from ClientState's size calculation and from EntryManager's opcode dispatch. The class doc describes audio accessors, so the name says nothing useful about what the class is. I'm renaming the class and its package-private constructor to AudioOutputProvider.

I'm keeping the static helpers where they are rather than moving `loadNodeDefinition` into NpcDefinition. Moving it would touch far more logic and risk changing how the opaque byte arguments behave. Because this is a pure rename, every call site has to switch from `NodeLoaderFactory.` to `AudioOutputProvider.` with identical arguments: the same node ids, the same byte guards (53, 12, 90 here), the same chained `resolve`/`getIntValue` calls, and the same `getParamLong` call that takes the loaded definition as an argument. The stack-pointer arithmetic in the three ComponentDefinition branches must stay exactly as it is. I still need to check the remaining files for references, including reflection or string lookups, because any missed reference breaks compilation. A test should confirm the project builds and that a param lookup for string, long and int types still pushes the same values onto the object, long and int stacks as before.